The date helpers in our extensions package are inconsistent. Some call sites use the free-function form `getStartOfNextDay(Date())` and others use the method form `Date().getStartOfNextDay()`. Meanwhile `endOfDay` is already read as a property. Callers should be able to read the start of today and the start of tomorrow the same way, as `Date().startOfDay` and `Date().startOfNextDay`. That makes midnight and sunrise/sunset scheduling code uniform and easier to read.

HomeActivity calls `getStartOfNextDay(Date())` in two places. One is `scheduleMidnightSmallJobs`, which sets the midnight alarm for `MidnightAlarmReceiver`. The other computes the delay for the `YesterdayDataSavingWorker` request, which is meant to run one second after the next midnight. Other files mix forms. NetworkDataWrapper uses the free function. UVPApp and the workers call `getStartOfDay()` and `getStartOfNextDay()` as methods on a Date. DayData already reads `today.endOfDay` as a property. I am moving the extensions to read-only `Date` extension properties, `startOfDay` and `startOfNextDay`, so every caller uses one style. I prefer that over keeping the free function, because the property form matches `endOfDay` and reads naturally in `Date().startOfNextDay.time`.

Because the old names go away, every importer has to switch at the same time. That covers HomeActivity, SunriseSunsetRemindingWorker, UVPApp, NetworkDataWrapper, YesterdayDataSavingWorker and DayData, plus any other users the compiler flags. The DayData rename also touches other formatting helpers such as `getHH` and `getDDMMYYYY`. The computed value must not change, only how it is accessed. A test should pin that `startOfNextDay` on a time like 23:00 gives the next local midnight, so the delay stays 3,601,000 ms, and that `startOfDay` gives midnight of the same day.